The data-binding classes compare property-change field ids against bare integers. They use 0 for "all properties" and 119 or 113 for the view-model properties. These numbers break silently whenever the generated id table is renumbered. The comparisons should follow the project's generated property ids, so rebinds keep firing correctly.

In ToolbarCoordinatorBindingImpl, onChangeToolbar marks the binding dirty only when fieldId equals the literal 0. The same pattern runs through the other binding classes. Their onChange methods test against 0, and their setters call notifyPropertyChanged with 119 or 113. Those numbers are copies of entries in the project's generated BR class. If that class gets a different ordering, the bindings probably stop reacting, or they notify the wrong property, and nothing fails at compile time. I'll import com.fendelio.s.eltelio.BR and use BR._all, BR.vm and BR.viewModel in place of the literals.

I'm not hand-maintaining a local constant table, because it would drift the same way the literals do. In this file the behaviour stays the same: a toolbar change still sets 0x1. The comment beside it still says that bit changes nothing in executeBindings and only affects hasPendingBindings, and that should be checked again while I'm here. A test should confirm that a BR._all change on the included toolbar makes hasPendingBindings return true, and that another field id does not.